The interstitial ad setup in the folder, recycler-video and video screens names its placeholder ad-unit string `APP_ADUNIT_ID1`. The trailing "1" is unclear and suggests a second unit that does not exist. This can confuse someone replacing the placeholder with a real unit ID. The local should carry one plain, consistent name in every screen, and ad behaviour should stay exactly as it is.

Right now each of these activities declares a final local `APP_ADUNIT_ID1` set to the "YOUR_AD_UNIT_ID" placeholder and passes it straight to `new GGInterstitialAd(...)`. In the folders activity this happens twice. It runs once in onCreate with `this`, and once inside a click handler's onClick, which uses the `context` field. The recycler-video and video activities each declare it once in onCreate. The "1" suffix does not tell anything apart, because every declaration is its own local holding the same placeholder. I am renaming it to `APP_ADUNIT_ID` everywhere and leaving the values, comments and constructor calls alone.

The code invites the idea of pulling this into a single shared constant or a resource string. I am not doing that here. That would change where the ID lives and how users are told to replace it, and the inline "Replace this with your AdUnit ID here" comment is the guidance they rely on now. The variables are method locals, so renaming the one in onCreate cannot clash with the one in onClick's anonymous class.

Each use site must be updated alongside its declaration, or the build breaks. A compile is the real check here. Runtime behaviour does not change, since the same string still reaches `GGInterstitialAd`. I should still search the project for any leftover `APP_ADUNIT_ID1`.